Across the love-counter fragments, local variables have names like `change`, `c4`, `color1`, `s1`, `uri1` and `i`, `i1`. These names do not say what the values hold. Two of them, a font resource and a color resource, share the name `change`. That makes the font and color loading code hard to read and easy to misuse. The variables should get descriptive names, and the behaviour must stay exactly as it is.

In this fragment, `loadFont` reads the stored `SETTING_FONT_LOVE` value, falling back to `R.font.androgyne`, into a local called `change`. It then applies that font to `txtTitle`, `txtDay` and `txt_count_day`. `loadColor` also reads `SETTING_COLOR_LOVE`, with a fallback of `R.color.color_love_1`, into a local called `change`. If that value is 0 it uses `color_love_1`. Otherwise it resolves the resource id through `getColor` and applies the result to the wave and border of `waveLoadingView`. The problem is only the naming. In `loadColor`, `change` is a resource id and `color` is the resolved ARGB value, and the code should show that difference.

I'll rename the locals to `font` and `colorRes` and leave the logic untouched, including the zero check. I'll give the sibling fragments the same treatment: `begin` in `setDate`, `resolvedColor`, `uriYou` and `uriLover`, and `gender` and `position` on `getGender`. Changing a parameter name on an interface method does not affect callers. This is a pure rename, so no new test is needed. Existing behaviour, such as the zero-fallback color, should still hold, and a compile is enough to check it.